In the premium screen presenter's reducer, the subscriptions-result branch uses a local called `selectedIndex` that is really a "no subscriptions" flag, not an index. A comment has to warn readers about this. A nested `hashCode` also uses an awkward local name, `activity1`. I want both locals renamed so the code reads as what it does, with no change in behaviour.

Today, when a `StateChange.SubscriptionsResult` arrives, the reducer takes the collection from `result.getValueOrNull()`. It sets the local `selectedIndex` to 1 when that collection is null or empty and to 0 otherwise. It then passes -1 or 0 as the real selected index to `ViewState.copyWith$default` with mask 37. The name says index, the value is a boolean-like flag, and the real index is computed from it a moment later. A comment has to explain that mismatch. I'll rename the local to `noSubscriptions`, which matches its meaning, and drop the now-redundant sentence from the comment. I'll keep the int-flag form and the ternary rather than folding it into a boolean expression, so the edit stays minimal and the mapping to -1 or 0 stays easy to check. The mask comment and the isInitialLoading explanation stay as they are.

Separately, the nested `hashCode` reads `this.activity` into `activity1`. I'll rename that local to `activity`. It shadows the field, but the field is always reached through `this.activity`, so nothing changes. These are pure renames, so existing reducer tests should pass unchanged. A test worth having, if it is missing, checks that a null or empty result gives a selected index of -1 and a non-empty one gives 0.